The native ad asset holder still exposes its icon and video controller through local wrapper types (ImageAsset, VideoControllerHolder). Adapters and callers, however, work with the Google Mobile Ads SDK's own types, so each handoff needs conversion glue. The related VideoControllerProvider interface likewise returns a local controller type. The holder's getters and setters should accept and return the SDK's NativeAd.Image and VideoController directly, so mediation code can pass these objects through without wrapping them.

Today NativeAdAssets stores its icon as an ImageAsset and its video controller as a VideoControllerHolder. The matching getIcon/setIcon and getVideoController/setVideoController methods expose those types. The fields are plain holders with final accessors and carry no extra behaviour. So I can retype them to com.google.android.gms.ads.nativead.NativeAd.Image and com.google.android.gms.ads.VideoController, and swap the two imports. I could keep the wrappers and add overloads that take SDK types. But that would leave two parallel representations and force conversions in both directions. It is cleaner to use the SDK types as the single source of truth. The same reasoning applies to VideoControllerProvider, whose getVideoController currently returns AdVideoController. I'll change it to return VideoController so a provider's result can go straight into setVideoController.

Since the setter signatures change, any subclass or adapter that builds ImageAsset or VideoControllerHolder instances to call these setters will stop compiling. It needs to pass SDK objects instead, and anything reading getIcon or getVideoController needs updating too. I still need to search for those callers, and for whether the old wrapper classes become unused and can go. Null remains allowed for both fields, so ads with no icon or no video behave as before. A test should set an SDK NativeAd.Image and VideoController on a concrete subclass and check that the getters return the same instances. It should also check that unset values stay null.